The chart, marker and renderer classes used across the charting code have been renamed and regrouped, and TrendChartView still refers to the old ones. It extends BaseChartView from down.tank.group.edition and uses ValueMarker, AxisMarker, MarkerStyle, PushLineMarker, HighlightPoint and several old renderer types, so it no longer lines up with its siblings such as MarkerChart. TrendChartView needs to use the same base view, marker, highlight and renderer types as the rest of the chart code. Its public API should keep the same shape, so callers and the native side keep working against one consistent set of types.

TrendChartView is almost all declarations. It registers itself with the native runtime in a static block, keeps a few public marker fields, and declares native methods: ooO00o and ooO00oO0 returning ChartAxis, ooO00o0 and ooO00o0o returning an AxisRenderer from eager.plan.benefit.complicated, ooO00oO returning down.precisely.turn.ChartComponent, ooO00o0O returning HorizontalAxisRenderer, setHighlightValue taking HighlightPoint, and two setMarker overloads. Its parent is BaseChartView in down.tank.group.edition. Every one of these type references except ChartAxis now points at the old class set.

The other chart classes have already moved to the new types. SeriesChart in down.tank.group.edition is now the chart view over EntrySet. MarkerChart now returns ValueAxisRenderer, LegendRenderer and LabelRenderer and takes HighlightInfo. ExtendedAxisRenderer now extends although.just.just.LabelRenderer. TrendChartView should match them, so its parent becomes SeriesChart and its fields become ValueMarkerView, PopCheck (for both axis labels), AssumeSpread and MarkerPaint. The bodies are native and the class registers with ClassRegistry and NativeBridge, so the declared Java types probably have to match what the native side expects. That argues for a straight type swap, not any restructuring of the API. Method names, field names, parameter order and overload arity all stay as they are.

The two setMarker overloads need care. The four-argument form becomes ValueMarkerView, PopCheck, AssumeSpread, PopCheck. The five-argument form puts MarkerPaint in the fourth position, ahead of the trailing PopCheck. Their arities differ, so they stay unambiguous. The field comment on pushLineRenderer names the push-line type, so it should say MarkerPaint now. ooO00oO carries @Override, so whatever SeriesChart inherits from CollectAttractive must declare a compatible return type for LegendRenderer. I need to check that, along with the overrides on ooO00o and ooO00oO0, which still return ChartAxis. ooO00o0, ooO00o0o and ooO00o0O have no @Override, so the compiler will not flag it if they fail to override anything in the parent. I should check those by hand.

The remaining imports from although.seed.relative.just (ChartAxis) and com.classhooks stay. setPushLineList still takes an ArrayList of Double. Callers elsewhere that pass the old marker types into setMarker, or read valueAxis, xAxisLabel, yAxisLabel, markerStyle or pushLineRenderer as the old types, probably need the same renames and still need a look.

A test should confirm the class compiles and is assignable to SeriesChart. It should also confirm, by reflection, that each native method has the expected parameter and return types: both setMarker arities, setHighlightValue with HighlightInfo, and the renderer getters. Loading the class should run the static registration without error.